The Kotlin in the equalizer controller carries Java habits: lines end in semicolons, spacing is odd (`resolveColor( R.color...`), and property declarations like `val  presets : MutableList<Any>` have stray spaces. The same noise appears in a couple of listener classes. None of it changes behavior, but it triggers lint warnings and makes the code look inconsistent with ordinary Kotlin style. The cleanup should bring these spots in line with idiomatic formatting and leave the runtime behavior exactly as it is.

The controller resolves `accentColor` from `R.color.app_default_color`. It keeps `presets` and `sliders` as mutable lists of `Any`, and in the bass and virtualizer handlers it calls `setEnabled(true)` before scaling strength by ten. Several of these statements end in semicolons, which Kotlin treats as redundant. The declarations also have irregular spacing around the name and the colon. The listener classes sharing the package have the same kind of noise: trailing semicolons, an explicit `public` modifier that is already the default, and padding inside a constructor's parentheses.

I'm keeping this purely cosmetic. I'll drop the semicolons, normalize spacing in the `presets`, `sliders` and `accentColor` declarations, and remove the redundant `public`. I could also tidy other things nearby, such as the double space in `val  prefs`, the unchecked `as Boolean` casts on `strengthSupported`, or the `Any`-typed lists. Those either change semantics or deserve their own review, so I'm leaving them alone. A formatting pass should never alter what runs.

Nothing depends on these edits. Removing `public` doesn't change visibility, and removing semicolons doesn't change how statements parse, because each one already sits on its own line. There's no new behavior for a test to pin down. What matters is that the project still compiles and that the equalizer still persists `BASS_KEY` and `VIRTUALIZER_KEY` and applies strength the same way. Existing coverage of those paths, if any, should pass unchanged.